The playlist rename tests only cover renaming to a real name. Nothing checks what happens when the user clears the field and confirms. We want it pinned down that a blank name is refused by the server and the playlist keeps the name it already had, "Mornings". That way a later change cannot quietly let a playlist end up with no name.

The existing rename test opens the rename dialog from the playlist's menu, types "Mornings", confirms, and waits until the server's copy of the playlist has that name. It also checks that page_ids stays [2,3]. I want to extend it with a second rename in which the field is emptied before confirming. Two timing points matter. First, the dialog fills in the current name after it opens, so I wait until the EditText reads "Mornings" before clearing it. Otherwise a late prefill could put the old name back and the test would check the wrong thing.

Second, I can't wait on the name changing, because the whole point is that it doesn't. I need some other sign that the request has finished. The app probably logs refused or failed requests at error level under the "DownloadText" tag; I still need to confirm that in the download code. Robolectric's ShadowLog keeps those entries, so I count error entries for that tag before clicking and wait until the count grows. Counting relative to a snapshot, rather than expecting an exact total, keeps the test safe from errors logged earlier in the same test. Once the refusal shows up, I assert the server still holds "Mornings". A fixed sleep would be the obvious alternative, but it would be both flaky and slow. The helper needs the Log and ShadowLog imports.